The group screens each build their own multipart form for every server call: the user id, the fields, the URL, the shared client and the enqueue. The followers list is one of them, and it also carries extra state for an empty-list notice and a custom failure toast. It should reach the server the same way the other group screens do. Its failure handling should match theirs too, with a plain standard error message, so there is one place to change how group requests are sent. The paging behaviour must stay as it is.

Today the followers screen builds its own request in loadFollowers. It makes a MultipartBody with user_id from AccountHelper.getUserId, group_id, and offset set to lastLoadedId. It posts that to load_followers.php through the client held on FollowersRequest, which is just Groups_List_Activity.HTTP, and enqueues a FollowersLoadCallback. The other group screens, the hashtags list and the hashtag map, carry the same okhttp and AccountHelper imports and probably the same boilerplate. That is the duplication I want gone.

My plan is a single static helper on Groups_List_Activity. It takes the activity, the URL, the okhttp Callback and the form fields as name/value pairs. It would add the user id itself, build the form and enqueue it on HTTP. The followers screen then calls it with "group_id", groupId, "offset" and lastLoadedId. The okhttp, MultipartBody and AccountHelper imports drop out here. FollowersRequest keeps only its activity reference, because the client now lives with the helper. I choose this over keeping a client field on each request holder. The field was only a copy of HTTP, and the helper puts the user id and form layout in one place for every group screen.

While in here I trim the screen's extras. The onPageLoaded logic stays the same. A fresh load clears followers and resets the adapter, and "more" shows when a page held exactly 20 rows. I fold PAGE_SIZE into that literal and name the 20 in the class comment. The emptyView field and its toggle go. The layout's group_followers_empty view probably still exists and should be checked, so that it is not left visible with nothing driving it. onRequestFailed loses its message argument. It stops the loading state, hides the spinner and shows R.string.AnErrorOccurredDuringTheOperatio as a long toast. The centred gravity and the toast field that cancelled an earlier toast both go. I also drop the isFinishing early return. I should confirm that showing a toast while the activity is finishing is harmless, or keep that guard if it is not.

Other files have to follow. FollowersLoadCallback calls onRequestFailed, probably with a message, so it needs to call the argument-free version. It may also reach request.client, and if so that needs a look. The helper must have the exact signature and field order the call here assumes. Groups_List_Activity gains the Activity and Callback imports it needs. The hashtags and map screens should switch to the helper in the same pass so nothing still builds forms by hand. Comments that named the old flow get shortened to match.

There are edge cases to keep. groupId comes straight from the intent extra and may be null. The old code wrapped it in String.valueOf, which sent the text "null", so the helper's handling of a null value needs checking. lastLoadedId is reset to "0" on a fresh load and must still go out as the offset. isLoading has to be cleared on both the success and failure paths, and it still is.

A test should check that a first load posts user_id, group_id and offset "0" to the followers URL. It should check that a 20-row page shows the more button and a shorter page hides it. A first page with no rows should leave the list empty. A failed call should clear isLoading, hide the spinner and show the standard error text.